The friend status icon compares a friend's group and level against the player's guild id and guild position. So the "different job" and "level above yours" states are wrong. They should compare against the player's own job and level, so the icon reflects real job and level mismatches.

Right now updateState marks state 1 when a nonzero groupId differs from GameCanvas.player.guildId. It marks state 2 when level exceeds GameCanvas.player.guildPosition. Both fields are guild data. The groupId passed in is really a job, and the limit is the player's level, so the icon flags mismatches against the wrong fields. The fix is to compare groupId with player.unitType and compare level with player.level, in both the nonzero-group branch and the zero-group branch. The structure stays the same: a matching job within the limit leaves the state unchanged, and no job within the limit resets it to 0. The doc comment needs to say job and level instead of group and maxLevel.

There are edge cases. A groupId of 0 skips the job check. A level exactly equal to the player's does not count as above, because the test is a strict greater-than. I should also check whether other callers fill groupId with a job id as I assume. A test should pin down states 1 and 2 and the unchanged case.